Across the app, lookups of plain views still carry `(View)` casts that do nothing, and a `(Context)` cast on a value that is already a `Context`. Clear these out so the lint or IDE warnings stop and the code reads cleaner. Behaviour must stay exactly the same.

In ReceivablesPlanFragment, `mBottomLineView` and the local `mPromptDimssView` get the result of `findViewById` through an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast has no effect and only adds warning noise. The same pattern turns up in many adapters, activities and fragments, for example MeasureDetailActivity, MeasureListAdapter and ProgressDetailsActivity. SubPackageProportionInfoAdapter also casts a `Context` parameter to `Context`. I drop only the casts whose type matches the target. I leave the narrowing casts to `TextView`, `LinearLayout` and the rest alone. Whether those are still needed depends on the compile SDK's generic `findViewById`, which I would need to check, and this cleanup should stay narrow.

There is no edge case at runtime. Removing a cast to the same or a supertype changes no bytecode semantics and cannot throw. Compilation is the real test. A quick smoke run of these screens would confirm nothing else shifted. The remaining files with the same pattern change alongside.